The download manager screen shows the wrong highlighted entry in the shared management menu. Its long-press context menu also relies on generic item IDs (open, remove, remove all) that are unclear and can clash with other screens' menus. The download screen should highlight its own menu slot. Its context actions should be clearly download-specific, and "open" should go to the book's detail page.

In MgntDownloadActivity, onCreate calls addMenuView(1) before setupViews. That probably marks the wrong tab in the management menu for this screen, so I need to pass the download screen's index, which I take to be 2. The context-item handler switches on R.id.open, R.id.remove and R.id.removeall. Those generic IDs are not tied to the download list and make it hard to tell which menu an action belongs to. I plan to rename them to download_menu_book_detail, download_menu_book_remove and download_menu_book_remove_all. That means the download context-menu XML resource has to declare the same IDs, which I still need to check.

The detail action calls openBookPage(5, book). The base class helper is being renamed to openBookDetail, and MgntFavoriteActivity gets the same update. So I switch this call too and keep the argument 5 unchanged. Remove and remove-all keep their current behaviour: they change DownloadListAdapter, then call notifyDataSetChanged. A test should check that each menu item starts the right action for the long-pressed position, and that the download screen highlights its menu entry.